HomeActivity and its sibling activities all extend a base class named `we`, which tells a reader nothing about its role. Give the shared base activity a descriptive name so the activity hierarchy is readable and easier to maintain, with no change in behaviour.

Right now HomeActivity extends `we()`, imported from the common internal package. The name is opaque. Most subclasses get their view model through `m71.A(...)` or Koin's `viewModel()` delegate, and that suggests `we` is the base activity they hang off. Naming it BaseViewModelActivity states that role. I could add a typealias or a thin wrapper class instead. That would leave two names for one thing, so renaming the class outright and updating every reference is cleaner.

This is a pure rename, so every subclass has to move together. That means HomeActivity, ChatActivity, SettingsActivity, WalletActivity, WalletHistoryActivity, ReferralActivity, PhotosActivity and the other activities, plus the class declaration itself, and each one needs both its import and its superclass call changed. Any remaining reference, for example in a manifest, a proguard rule or reflection, still needs a look. A build that compiles cleanly, plus a launch of each activity, should confirm nothing else depended on the old name.